On the Bose ESP-88 driver, a switcher preset command such as SWITCHPRESET-2 has no matching device command. It should be dropped quietly: nothing sent to the device and no feedback. Only truly unrecognised commands like GAINFOO-1 should get an UNKNOWN answer, matching how the other drivers behave.

The existing test already covers two cases. A level with gain 170 is over 100, so it must not reach the device. GAINFOO-1 must come back as "41001:1:0 command: UNKNOWN-GAINFOO-1". What the driver does with a standard command it cannot serve, like a switcher preset, is not pinned down. Right now it probably treats it as unknown or lets it through. The wanted rule, which the Key Digital and Matrix Audio tests are also being given, is that recognised commands with no device equivalent are ignored, not reported as unknown. The driver's dispatch needs a look so that SWITCHPRESET is recognised and dropped without echoing feedback.

In the test I send SWITCHPRESET-2 before GAINFOO-1. Once the UNKNOWN answer for GAINFOO-1 arrives, the preset has probably already been handled. The empty poll over 500 ms then shows that nothing was sent. A short waitFor of 100 ms that must fail shows that no "command: SWITCHPRESET-2" feedback was printed.